The about-survey collector is written against a different set of names than the rest of the app uses. It implements kotlinx `FlowCollector` and its `emit` method, returns `kotlin.Unit`, null-checks through `Intrinsics`, and reads the fragment's `bindingHolder` as a `ViewBinding`. The project's flow interface, unit value, check helpers and `AboutSurveyFragment`'s binding field go by other names, so this class no longer fits in. It should collect campaign details, terms-expanded state and survey options through the project's own flow interface. What the screen shows must not change.

`AboutSurveyCollector` branches on `action`. Case 0 takes a survey campaign detail and, if it is non-null, does the following. It sets the title. It loads the banner only when `banner` is non-null. It parses `fontColor` once and applies it to five text views. It renders `desc` and `termsAndCondition` through `B1_2.z`. It fills in the merchant name, and the avatar only if `merchant.image` is non-null. Last, it styles the action button. Case 1 shows or hides `termsText` (visibility 0 or 8) and picks one of two arrow drawables from the same flag. The default case submits the list to the lazily created `SurveyOptionAdapter`. Every branch returns the unit value.

The problem is the boundary, not the logic. The class still names `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `Intrinsics.checkNotNull`, `androidx.viewbinding.ViewBinding`, `ContextCompat` and a `bindingHolder` field. The surrounding code expects the collector interface `Tc.d_2` with an `f(Object, qb.c_2)` method, `mb.g_2.a` as the unit, `zb.h_2` for checks and `w2.a_2` as the binding type. The fragment's field is `binding`. A class implementing the old interface is never picked up where a `Tc.d_2` is wanted. The short names are unclear, but they are what the rest of the module uses, so I follow them.

I could keep `FlowCollector` and add an adapter that forwards `f` to `emit`. That adds a layer only this class needs, and the sibling collectors are moving the same way. So I switch the class itself. `emit` becomes `f`. Each `Unit.INSTANCE` becomes `mb.g_2.a`. Each `Intrinsics.checkNotNull` becomes `h_2.c`. Each `ViewBinding` local becomes `w2.a_2`, read from `aboutSurveyFragment.binding`. `ContextCompat.getDrawable` becomes `d1.h_2.getDrawable`. The casts to `ProfileBinding`, the view calls and the drawable ids 2131231273 and 2131231262 stay exactly as they are. The imports for `ViewBinding`, `ContextCompat` and the Kotlin types go, and `zb.h_2` comes in.

Edge cases stay where they are, and I keep them that way. A null detail still leaves the screen untouched. A null banner still skips the image load. An unparseable `fontColor` still throws before any text color changes. `merchant` is still dereferenced without a check. The binding is still fetched and null-checked at every access, not cached. I expect `h_2.c` to throw on null the way `checkNotNull` did, but that still needs a look. Case 1 still casts `obj` straight to `Boolean`.

The same move touches sibling classes. `SurveyStateCollector` and `RaffleTicketCollector` switch to `Tc.d_2` and `f`, and `RaffleTicketCollector` now writes its state through `k(null, loading)`. `RewardDetailsAction` and `GiftSearchAction` move to `yb.k_2` and `yb.a_2`. `RewardDetailsAction` still reads `bindingHolder` from its fragment. So the field rename applies to particular fragments, not all of them. I still need to check that `AboutSurveyFragment` exposes `binding` as `w2.a_2`, and that whatever collects these flows passes a `Tc.d_2`.

A test should call `f` with action 0 on a full detail and check the title, colors, description, terms, merchant name and button. It should also check that a null detail changes nothing and that a null banner skips the load. With action 1 it should check that `true` and `false` give visibility 0 and 8 and the matching arrow drawable. The default action should hand the list to `submitList`. Every action should return `mb.g_2.a`.